The news composer cannot be used. The app graph gives the composer screen no view model. The recipient, message and news-posting steps it depends on return nothing, so nothing ever loads or gets sent.

Opening the composer for a network and a draft should work end to end:
- The network's default recipient group is shown.
- The title and body the user types are kept in the draft.
- Sending posts the news to the back end and closes the screen.
- If sending is refused, for example because the network has no recipient groups, the screen stays open and shows an error.

Today the view model map in AppGraph registers FragmentBridgeViewModel, the journey view models and others, but nothing for ComposeNewsViewModel. No compose-news interactor is built at all. The compose message interactor gets its default-recipient step from a lambda that constructs LoadDefaultRecipientUseCase() with no arguments. That no-argument form only works because the recipient use cases, LoadMessageUseCase and ComposeNewsUseCase have been stubs returning empty flows.

Those use cases are becoming real. They now take the VallelixServiceCo: recipient groups, a single recipient and a message come from the service. ComposeNewsUseCase also takes the ComposeNewsRepository, reads the draft from it, and calls postNews or updateNews. So every place that constructs them has to pass those dependencies, and the news composer needs an interactor and a view model in the graph.

I build the interactor the same way the task and message interactors are built: through the generated ComposeNewsInteractor_Factory.create, with one provider per constructor argument. I could construct it by hand, but that would break the pattern the other interactors follow.
- Stateless collaborators go in as lambdas that make a fresh instance: InitRecipientGroupsUseCase, ComposeNewsUseCase, CoverImageInteractor, CancelUploadUseCaseCo, LoadRecipientUseCase and LoadMessageUseCase.
- Objects the graph already owns (composeNewsRepository, featureToggleRepositoryCo, logger, ioDispatcher) go in through single.
- uploadsInteractorDelegate is already a Provider and is passed as is.

The argument order has to match the interactor's generated factory signature, so I still need to check that against the interactor itself.

LoadDefaultRecipientUseCase is now wanted by both interactors and needs the service. I create one instance in the graph and hand it to both through single, instead of repeating the service wiring in two lambdas. The compose message interactor's call site changes only in that argument.

The ComposeNewsViewModel entry calls composeNewsInteractor.get() inside its Provider. It also passes the repository, because the view model writes picked or loaded recipients into the draft itself. I expect the factory provider to build a new interactor on each get(), so each screen starts with its own state. That is worth confirming.

The main edge case is a network with no recipient groups. LoadDefaultRecipientUseCase calls first() on the returned list, which throws on an empty list. The interactor has to turn that failure into an error result, not crash. The view model already maps the error results to isSending = false plus a one-shot error. Editing is always false from send(), so only the post path is exercised from this screen.

A Robolectric test against the in-memory service should pin down both paths:
- With groups seeded for the network, the recipient view shows the first group and the typed title and body land in the draft. Clicking send then leaves exactly one posted news item with that title, body and recipient, and the activity is finishing.
- With the network's groups emptied, a send leaves the activity open and surfaces the error.